The speech-recognition result handling in MainActivity compares `resultCode` against bare integers 1 to 5 to choose its error toasts. Nobody can tell which error each number means without looking it up. The checks should read clearly and match the platform's definitions, with the same messages shown as today.

In `onActivityResult`, once the successful-result branch is done, the code runs a chain of comparisons of `resultCode` against 5, 2, 4, 1 and 3. Each match shows a toast: "Audio Error", "Client Error", "Network Error", "No Match" or "Server Error". The numbers are the values `RecognizerIntent` defines for its result codes, but a reader has to know that, and a typo in any literal would pass silently. I'll replace each literal with the matching named constant: `RESULT_AUDIO_ERROR`, `RESULT_CLIENT_ERROR`, `RESULT_NETWORK_ERROR`, `RESULT_NO_MATCH` and `RESULT_SERVER_ERROR`. Behaviour stays the same. The order of the branches and the toast text stay exactly as they are.

I'm making the same kind of cleanup in the Application class, where `getSharedPreferences("settings", 0)` becomes `Context.MODE_PRIVATE` and needs a `Context` import. `RecognizerIntent` is probably already imported here, because the successful branch uses it, but I should check. A test should pass each error code and assert that the right toast message appears.